When a video is picked for upload in the YuesFantActivity screen, the MediaMetadataRetriever that reads the video's width and height is never released. This leaks native resources on every video upload. It should be freed every time, whether or not reading succeeds, and the upload should still go ahead.

In the non-image branch, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with bean.getFilePath() and reads the video's width and height. Any exception is caught and printed, so the file path stays as it was and the upload runs on the UI thread afterwards. Nothing ever calls release on the retriever. Because it is scoped inside the try, a catch or finally block cannot reach it. Each upload therefore leaves a native retriever behind until garbage collection, and it may never be collected promptly.

I'll move the construction above the try so the variable is visible, then add a finally that calls media.release(). Release can itself throw on some devices, so I'll wrap it in its own try/catch that only prints the error. That way cleanup can't stop the upload that follows. The upload call stays where it is, after the block. A test should check that release runs on both the success path and when setDataSource throws, and that the upload still starts in both cases.